The public constant holding the torch sequencer's step durations is named PATTERN_DURATIONS. That name does not match the "sequence" wording used by the sequencer, and it does not say the values are in milliseconds. Rename it so the name is clear at every call site.

Right now sequenceRunner reads PATTERN_DURATIONS, a public static long array of step durations in ms. It wraps sequenceStep over the array's length and lights the torch on even steps and darkens it on odd ones. The comments next to the runner refer to the constant by name, and one warns that the array must keep an even length so the pattern restarts lit. The array has eighteen entries, which is even, and it stays the same. Only the name is unclear: it says "pattern" while the runner and the step counter say "sequence", and it gives no unit. I'm renaming it to SEQUENCE_MILLIS rather than adding an alias, because an alias would leave two names for the same array.

The constant is public, so other code probably refers to it and needs the same rename. I still need to search the project for PATTERN_DURATIONS. I'm also updating both comments so the even-length warning keeps naming the right constant. Behaviour does not change. Any test should use the new name and can still check that the array length is even.